In the height calculation of TextView_Evlezo, the local holding the inter-line gap is named just "d". A reader cannot tell what it holds without decoding the arithmetic. The name should say that it is the gap height between lines, so the method reads clearly. The result must not change.

The method measures "Yy" with textPaint.getTextBounds into rect. It then computes a gap of a quarter of that height for each line after the first, clamped at zero with Math.max. The result is the floor of the top and bottom padding plus the gap plus the per-line height times the number of lines. The comment above already describes this, with the example of 60 + 10 = 70 plus padding. The local "d", though, gives no hint that it is the total line-gap height, so I will rename it to gapHeight. I considered inlining the expression into the return statement. Keeping a named local is clearer, because the return line is already long and the comment refers to the gap as its own quantity.

This is a pure rename. The Math.max clamp, the 0.25 factor, the floor and the padding terms stay exactly as they are. Nothing outside the method refers to the local, so no callers are affected. The same clarity pass renames width and height in Button_Evlezo.onMeasure to measuredWidth and measuredHeight. No new test is strictly needed. Any existing test of this method should still pass: for example, a "Yy" height of 20 with 3 lines should still give 70 plus padding.